The view binding classes annotate the nullable parent parameter of inflate with an unclear annotation, Nullable2, from a package simply called "annotation". These bindings should use the standard AndroidX Nullable annotation, like the NonNull annotation they already use. That gives consistent nullability information to tooling and callers across modules.

Today CateListItemEndBinding.inflate marks its parent ViewGroup with @Nullable2 imported from annotation, while inflater and the return value use androidx.annotation.NonNull. The name and package are unclear and sit outside the androidx set. Lint and Kotlin callers probably treat it as an unknown annotation, so the parent's nullability is effectively lost. The behaviour stays correct. The method always inflates with attachToParent false, and the comment warns that passing true with a null parent throws on addView. That is exactly why the parameter should carry a recognised nullable marker.

I'll swap the import for androidx.annotation.Nullable and the annotation at the inflate parameter, leaving the logic alone. The same swap is needed in the other bindings across the feedback, develop and editor modules. After that I still need to check whether anything else imports annotation.Nullable2 before deciding if that annotation can go. A compile of each module is the main check, and lint should then see parent as nullable.